The app builds its coroutine scopes, dispatchers and state flows through a set of in-house wrappers. These are IoDispatcher, DispatcherHolder, MainDispatchers, the scopeOf helper, StateFlows.MutableStateFlow and ReadOnlyStateFlow. They duplicate what kotlinx.coroutines already offers, and they make it harder to see which thread a task runs on or what kind of flow a field holds. The application class and the receivers and UI code that launch work should use the standard coroutine scopes, dispatchers and state flows directly. Behaviour should stay the same: the same dispatchers, the same initial values, and a read-only view of the fetched-config state.

In the application class, startup work runs through CoroutineBuilder.launch. It uses scopes built by CoroutineBuilder.scopeOf over IoDispatcher.instance or DispatcherHolder.defaultDispatcher. readyState and the remote-config manager's fetched flag are created with StateFlows.MutableStateFlow(false). The manager's read-only field d is a ReadOnlyStateFlow wrapping the mutable one. Each of these has a direct kotlinx.coroutines counterpart. The wrappers add nothing I can see, and they hide intent, so the plan is a mechanical swap.

I will use CoroutineScope(Dispatchers.IO) and CoroutineScope(Dispatchers.Default) for the two launched tasks and for configManager.a. I will use MutableStateFlow(false) for the flags, and fetchedState.asStateFlow() for the read-only view, which keeps d non-castable back to a mutable flow. I am keeping CoroutineBuilder.launch and its argument order as they are rather than switching to the scope's launch extension. The trailing 3 and 2 arguments are unclear to me, and changing the call shape would risk altering start or context behaviour. Swapping only the scope and dispatcher values is the smaller and more certain step. The JobHolder ordering stays as is, because AppJobTask needs to reach its own job through the holder. The config manager is still published through t_2.f before its fields are filled in. I am not touching that ordering here, though it deserves a later look.

The same replacement has to be made wherever these wrappers appear. In the call and reminder receivers IoDispatcher scopes become CoroutineScope(Dispatchers.IO). In the view-model lambdas the combined context becomes Dispatchers.IO plus the error handler, and MainDispatchers.main becomes Dispatchers.Main. Casts to the old state-flow type become StateFlow, and the other launch helper calls go to CoroutineBuilder.launch. The settings launch still passes n_2.a as its context, which I am leaving alone. Once nothing references the old wrapper imports, their own files probably need a check before removal.

A test should confirm that readyState starts false, and that the manager's d reflects updates to c but cannot be cast to MutableStateFlow. It should also confirm that the startup tasks and receiver jobs run on IO or Default threads as before.